The article screen presenter no longer fits the presenter base classes, which now take the view type (and, for configurable presenters, the configuration type) as type parameters. It needs to build again, with the article list still showing meta, body and an ad only when one loaded.

ArticleScreenPresenter extends the raw ConfigurablePresenter(config). Now that the base is generic, I pass ArticleScreenContract.View and ArticleScreenConfiguration so that getView() and the configuration are typed. VideoHubPresenter gets the same kind of fix against BasePresenter. I parameterise the base rather than cast inside the presenter, because the type arguments keep the view type checked in every call. The activity still holds screenPresenter untyped, so there I cast it to ArticleScreenContract.Presenter? before calling onShareClicked and before setting the bottom navigation presenter.

In the load callback, ads.firstOrNull().toIdentifiable() calls the extension on a value that may be null. It probably only accepts a non-null receiver now. I change it to a safe call, ads.firstOrNull()?.toIdentifiable(), so an empty ad list yields null. listOfNotNull then drops it, and the list still runs meta, body, then the ad. A test should cover an empty ad list: two items and no crash. It should also check that the ad stays last when one is present.